When a speaker plays Alexa, iHeartRadio or Xiaodu content, the music content screen shows only a placeholder instead of the matching play view. It should show the dedicated Alexa, iHeartRadio and Xiaodu play-control screens, just as the regular play view appears for ordinary sources. Those play views also need to be able to hide or show the play container on the activity.

The play-view switcher in MusicContentPagersActivity handles only FragMenuContentCT.PLAY. For PLAY it builds NewPlayControlFragment or PlayControlFragment, depending on AppConfig.newPlayView. Every other requested view falls through to PlayViewPlaceholder.of(view). So when the requested view becomes "alexa", "iheartradio" or "xiaodu", the container holds a placeholder. The fragments AlexaPlayControlFragment, IHeartRadioPlayViewFragment and XiaoduPlayControlFragment live in com.galsaza.view.pagesmsccenter, but the activity never creates them. I'll add explicit branches for ALEXA, IHEARTRADIO and XIAODU next to the PLAY branch. The placeholder stays as the fallback for views that still have no real fragment, Spotify probably among them. The fragment is still swapped in with the same replace on R.id.vplay_container. setPlayViewVisible is package-private, and the play views sit in a different package, so I'll make it public so they can toggle playContainer.

The iHeartRadio and Xiaodu fragments also need their imports and calls brought in line with current APIs, such as AppLog's package and the seek adapter. Otherwise they won't compile once the activity references them. In PlayControlTest, after each track change except Spotify the view should be an instance of the matching fragment, not null or merely non-null. Going back to Tidal should give PlayControlFragment or NewPlayControlFragment. Reopening with xiaodu linked should land on XiaoduPlayControlFragment.